Several fragments test for the "refresh everything" event by comparing against the literal 10100 in their refreshLayout handlers. The number carries no meaning on its own and is easy to mistype. Every fragment should recognise this event through one shared, named definition in the base library, so senders and receivers stay in agreement.

In GalnoVexHomeReceptFragment, refreshLayout checks action == 10100. On that action it reloads the flow list from page 1 via doActionGetFlowList(true) and refetches the achievement figures. The same bare literal sits in the warehouse, monitor list, clue, executive and sales home fragments. Some of them test it with an if, others with a switch case. Nothing ties these values to whatever code sends the event, so a typo in one fragment would quietly stop that screen from refreshing.

I'm referencing BL_Configure.BL_FRAGMENT_REFRESH_ALL from the base library's common package. I'm not adding a per-fragment constant or a constant on BL_BaseFragment, because a single shared name serves senders and receivers alike. The constant has to be a compile-time int for the switch-based fragments to compile. Its value should stay 10100 so behaviour doesn't change, and each file needs the import. The places that dispatch refreshLayout with 10100 probably need the same switch, which is still to check. A test should confirm the constant equals 10100 and that refreshLayout with it still triggers both reloads.